Several injected lazy fields carry names that don't match what they hold. In the profile image factory, `imageUrls` actually holds a PhotoLoader and `imageLoader` holds a ToastUtils. Readers are misled about what each call site does. The fields should be named after their real types so the code reads honestly.

Right now `ProfileImageCall.call()` builds its `IrisViewDataBuilder` from `owner.imageUrls.get()`. That field is a `Lazy<PhotoLoader>`. The call also resolves `owner.imageLoader.get()` and throws the result away, even though that field is a `Lazy<ToastUtils>`. The names suggest a URL source and an image loader, which misstates both. The fix I want is a straight rename to `photoLoader` and `toastUtils`, matching the provider names the members injector already uses. I'll keep the discarded `get()` as it is, because it still forces the lazy to initialize, and a pure rename shouldn't change behavior.

The rename has to land everywhere the fields are declared or assigned. That means the factory's field declarations and `ProfileImageMembersInjector`. The same mismatch shows up in `BlockedPersonState` (`blockedStatus`/`friendStatus`), `SettingsDialog` (`themeHelper`) and `SettingsViewModel`, so those injectors, their doc comments and their users get fixed in the same pass. A compile plus the existing injection tests should be enough, since behavior does not change.